The remote config tests leave fetched config behind in memory after they finish. That config store is static, so later test classes such as the home tab tests can start with a config they never set up. Their results then depend on which tests ran before them. The shared wait helper also never lets main-looper time pass, so work posted with a delay never runs while it waits. Each test should end with no config in memory, and waiting should let delayed main-thread work run.

Today `waitFor` loops up to 200 times. Each round it calls `idle()` on the main looper's shadow, checks the condition and sleeps 25 ms. `idle()` only runs what is already due, and Robolectric's paused looper clock does not move with real time. Anything the splash posts with a delay, such as a timeout or a deferred navigation, therefore never fires, however long the loop spins. I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock 100 ms each round and runs whatever comes due. Over 200 rounds that covers up to 20 s of simulated time. I'll also add a comment saying so, and add the `java.time.Duration` import.

The other problem is state. `ConfigEntityStore` is static. `freshProcess` clears the global and switch entities before each test, but the teardown only restores `ConfigEndpoints.appConfig`, clears server errors and repoints the app. So whatever config the last test fetched stays in the store for the next test class. The home-tab and scan test bases assume no config, where the VIP switch is off and features are open. I'll pull the two `saveGlobalEntity(null)` and `saveSwitchEntity(null)` calls into a `forgetConfig` helper and call it from both setup and teardown, so the two can't drift apart. The check is that the config tests still pass and that the home and tools tab tests pass in any order after them.